Two places in the pay web view client create a main-thread Handler under a variable called "handle" and pass the client to the record tasks as PayWebViewClient.this. The name reads like a verb and the qualified reference is heavier than needed. Both spots should read clearly, with no change in behaviour.

Both branches start the external payment app and then create a Handler on the main looper. They post PayRecordTask in one branch and PayRecordRetryTask in the other, each 2000 ms later, handing the task the client so it can save the pending order. The local is named `handle`, which is easy to misread. I'm renaming it to `handler` in both places so they match. I'm keeping the Handler-on-main-looper approach and the delay exactly as they are, because this is only a readability cleanup.

Swapping PayWebViewClient.this for plain `this` is only equivalent if both call sites sit directly in a PayWebViewClient method. If either is inside an anonymous class, `this` would point at that object and would fail to compile against the task constructors, or change meaning. I still need to check the enclosing scope of each spot before relying on it. There is no behaviour to test beyond a successful build. A quick check that the pending order is still recorded about two seconds after the hand-off would confirm that nothing shifted.